The bank item list binding identifies its two variables and its two eye icons by bare integers: 20 and 26 for the click listener and view model, and two long numeric drawable ids for the open and closed eye. Nothing ties these numbers to the names they mean. If the project's binding ids or resources are renumbered, the row silently stops accepting its view model, or shows the wrong icon. Some local names also mislead, such as an "AppName" variable that holds the bank name. The bank, device, app and privacy-video bindings should all refer to these by name and stay correct when the numbering changes.

Today `setVariable` compares `variableId` against the literals 20 and 26. The setters call `notifyPropertyChanged(20)` and `notifyPropertyChanged(26)`. `executeBindings` picks the eye drawable with `viewModelIsSelect1 ? 2131231284 : 2131231285`. The comment above `setVariable` already says the ids must equal the ones the setters pass to notifyPropertyChanged, and any other id returns false. That agreement is kept only by two copies of the same magic number. It is never checked against the ids the rest of the project uses when it calls `setVariable` for these variables.

The fix is to refer to the symbolic constants directly. I will use `BR.onItemClickListener` and `BR.viewModel` for the variable ids, and `R.drawable.ic_eye_open` and `R.drawable.ic_eye_shut` for the icons. This needs imports of the project's `BR` and `R` classes in this file. One alternative is to keep the literals and explain them in comments. Another is to add private static constants in the class. Both would still freeze a number that the build assigns and may reassign whenever a variable or drawable is added. Only a reference to `BR`/`R` follows a renumbering automatically. Before relying on the names, I still need to confirm that `BR` really has `onItemClickListener` and `viewModel`. I also need to confirm that the two drawables exist under those names, and that open maps to the true branch and shut to the false branch, as the old local name suggests.

While I am in `executeBindings`, I will rename the locals so they describe what they hold. `viewModelBankAppName` actually reads `viewModel.name`, so it becomes `viewModelName`. The doubled `viewModelBankBankAccount` and `viewModelBankBankPassword` become `viewModelBankAccount` and `viewModelBankPassword`. `ivEyeAndroidDrawableIvEyeOpenIvEyeCloseIvEyeOpen` becomes `viewModelIsSelectEyeDrawable`. `viewModelIsSelect1` becomes `viewModelIsSelectValue`, and `viewModelIsSelectIvEye0` becomes `viewModelIsSelectNot`. These are renames only. The dirty-flag masks (0x1, 0x2, 0x6, 0x5, 0x10) and the order of the adapter calls stay exactly as they are.

The edge cases stay as they are. A null view model leaves the three strings null, and `safeUnbox` turns a null `isSelect` into false. That gives the shut icon, hides `mboundView3` and shows `mboundView4`. An unrecognised `variableId` still falls through to the else branch and returns false without side effects. Switching to constants changes which numbers are accepted only if the constants differ from 20 and 26. If they differ, the literals were already wrong and callers passing the named ids were being ignored.

The same pattern exists in `ItemDeviceLayoutBindingImpl` and `ItemAppLayoutBindingImpl`, which have identical literals and similarly tangled local names. `PrivacyVideoFragmentListBindingImpl` uses 21 for `page` and 26 for `viewModel`, and its comment names those ids. All of them should move to `BR`/`R` in the same step so the project stays consistent. Any other binding class with literal ids probably needs the same look.

A test should bind this item with a `BankEntities` through `setVariable(BR.viewModel, ...)` and assert that it returns true. It should check that the name, account and password land in `mboundView1` to `mboundView3`. With `isSelect` true, it should check the open-eye drawable and that `mboundView3` is visible and `mboundView4` is hidden. With false or null, it should check the reverse. It should also check that `setVariable(BR.onItemClickListener, ...)` returns true, and that an unrelated id returns false.